Several names in the SDK mislead readers. DevicesUtil.isFastClick reads as if it detects a fast click, yet callers open a dialog when it returns true. Parameter names such as "position", "code" and "is" hide what they carry. Rename these across the SDK so the code says what it means.

In DialogUtils the debounce guard in openPayDialog calls DevicesUtil.isFastClick() and shows the PayDialog only when it returns true. So true plainly means "enough time has passed, go ahead", which is the opposite of what the name suggests. The same guard appears in MaiySDKManager, BTSDKManager and UpdateGameDialog. I am renaming it to isClickAllowed rather than inverting its result, so the behaviour stays exactly the same and only the reading changes. The other unclear names get the same treatment: openkeVerify's String is passed to WebVerifyDialog.newInstance, so "url" describes it better than "position" or "code". switchAccount's flag becomes isSucess.

The rename has to reach every caller of DevicesUtil at once. That includes the test comments in ChannelLoginTest and SdkScreens that mention the guard by name, and the DevicesUtil declaration itself still needs a look. The existing tests already move the clock past the guard, so they should keep showing that a dialog opens after the wait and that a second click right away is ignored.